When one document's items are copied onto another with replacement, rich text items whose remote object has not yet been loaded lose their content. Saving the target then leaves the body empty instead of the source text. Copied rich text should keep its content, just as the document's own item accessors show it.

Right now only `wrap` fills in a rich text item's `RTObject`. When an `ItemData` is `Item.RICHTEXT` and has no `RTObject`, it fetches one through `rDoc.getFirstItem(d.name)`. The copy loop, probably `copyAllItems`, drops each name on the target `t` and then adds `Item.copy(items[i], null)` straight from the cached data. It never goes through `wrap`. So a rich text item that was never looked up reaches the copy without its remote object, and I expect the body content is what gets lost.

I'll move the fetch into its own helper, `attach`. It fills `RTObject` in place when needed and returns the same `ItemData`. `wrap` then calls `attach` and picks between `RichTextItem` and `Item`, and the copy loop passes `attach(items[i])` to `Item.copy`. Building a wrapper just to copy it would be wasted work. `attach` costs at most one remote call per rich text item and nothing for plain items, or for rich text items already in the cache. A test should copy a document with a rich text body onto another, save it, reread it, and check that the body text is kept.